The sources are full of trailing `//$NON-NLS-1$` and `//$NON-NLS-2$` comments after string literals. They include log tags, intent extra keys such as "userRow", "groupId" and "groupName", timeline keys like "!USER:" and "!GROUP:", and test fixtures. These are Eclipse externalization markers. Nobody acts on them any more, so they only add clutter to lines and diffs. Please strip them everywhere: the users page, the photos and stream pages, the user timeline activity, the tests, and anywhere else they appear. No string, key or behaviour should change. This is purely a readability cleanup.

Today, in UsersPageFragment, almost every line with a string literal ends with one or two `//$NON-NLS-n$` comments. That includes the onCreateView debug log, the "userRow", "groupId" and "groupName" extras put on the UserTimeLineActivity and UserActivity intents, the " @" label concatenation, and the reload debug log that reports users and groups counts. The comments are only hints to the Eclipse string externalization tool. They are not read at runtime, so the behaviour of this code does not depend on them.

My plan is to delete each trailing marker and leave the statement before it exactly as it is. I prefer a mechanical, repo-wide removal over cleaning only the files I touch. A partial cleanup would leave the style inconsistent, and new code would keep copying the markers. The same pattern shows up in PhotosPageFragment, StreamPageFragment, UserTimeLineActivity and TimeLineScreensTest, and probably in other files too. A project-wide search for `$NON-NLS-` should find the rest. The edge case I have to watch is lines with two markers, such as the reload logs with two literals and the test's `values.put("groupName", "news and books")`. Both markers have to go, and the literals must stay byte-identical.

A related risk is touching the extra keys. UsersPageFragment writes "userRow", "groupId" and "groupName", and UserTimeLineActivity reads those same names. If either side changed by accident, the timeline would open with no user and fall into the group branch. For that reason I will not rename or move any constant. No new test is needed. The existing TimeLineScreensTest checks still cover the keys end to end: the users page row "Ken Ito @ken_ito" has to lead to key "!USER:2001", and the group row has to lead to "!GROUP:7". Those tests should pass unchanged, which shows the cleanup did not alter the labels or keys.